In the stock category list, tapping the delete area or the edit button on a row does nothing. The adapter reports child clicks for the up/down arrow icons instead. Taps on delete and edit should reach the item-child click handler so users can remove or edit a category.

Right now convert() in StockCategoryAdapter registers iv_check and iv_down as child-click views. Those same two ImageViews are then fetched as iv_up and iv_down for the sort arrows. So the item-child click listener fires for the arrows, not for view_delete or btn_edit. The handler probably expects delete and edit, and those two views never report a click through it. The comment above the calls repeats the same wrong ids, and it also says tv_recom is always hidden.

The fix is to register view_delete and btn_edit and to correct the comment to match. I leave the arrow lookups alone because they are only used for visibility and display. I should check that both ids exist in the item layout and that the fragment's listener switches on them. PositionAdapter and VoteStockAdapter get the same kind of correction. A test should tap each view and check which view id reaches the listener.